The broker's row at the bottom of the client's side menu misbehaves. It shows the broker's name, address, map link, social icons and disclosure links, but a tap anywhere on it opens the map. A tap on a Facebook icon or a SEBI filings link opens that page and the map together, and a tap on the broker's name opens the map when it should do nothing. Only a tap on the map link should open the map. Each icon and link should open its own page alone, and the name should open nothing.

Today `MenuItemClickHandler` has an "address" case that treats the broker's row as one clickable item. If `item.footer` is non-empty, it starts an `ACTION_VIEW` intent on that footer, which holds the map link, whichever part of the row was touched. The row's children already open their own pages: `DashboardAdapter` wires the icons, and the disclosure links open the in-app browser. So a tap on a child opens two things. The row-level item click probably comes from a touch listener on the menu's `RecyclerView` that sees every touch in the row, whether or not a child handles it as well. That wiring still needs a look, but the double open follows from it either way.

The fix is to move the map opening off the row and onto the map link's own view. I will drop the "address" case from `MenuItemClickHandler`. In `DashboardAdapter`, I will give `socialViewHolder.footerText` a click listener that starts the same `ACTION_VIEW` intent on the footer string. It goes inside the existing check that skips an empty footer or the literal "null", so a row with no map link gets no listener. The other choice would be to keep the row handler and make it test where the touch landed, but that repeats layout knowledge the views already have. A listener on the footer text keeps each target to its own action, like the icons.

With the row handler gone, a tap on the broker's name falls to no listener and opens nothing, which is wanted. The menu's other item clicks in `MenuItemClickHandler` are left alone. The adapter uses `dashboardAdapter6.activity` to start the intent, where the handler used the fragment. That should make no difference to what is opened, but it is worth confirming that the activity field is set by the time the menu is drawn.

The existing test `theContactRowShowsTheBrokersAddressOnTheMap` goes through `tapClientMenu` and only checks that the map intent appeared. It probably calls the row's click path directly, so it could never catch a second activity opened alongside. The new test must send a real finger through the window. It should dispatch `ACTION_DOWN` then `ACTION_UP` to the root view at the centre of the target, so the list's touch handling and the child's click handling both run as on a device. It should also empty the queue of started activities before the touch, scroll the menu until the target is fully on screen, and then collect every intent that opened.

The test should pin down four exact outcomes. A finger on the map link opens only the maps URL for 18.9322,72.8264. A finger on "Demo Wealth Partners" opens nothing. The Facebook icon, `p9_social_vh_v4`, opens only its own page. "SEBI mutual fund filings" opens only the filings page. Checking whole lists rather than the first intent is what exposes the double open.